Several names across the app say something other than what they hold, which makes the code hard to follow. In the download list adapter, the value shown as the progress percentage is called `total`, and the byte counts use snake_case names unlike the rest of the Java code. Elsewhere, a method that extracts a video id is named as if it returned a file extension, and methods for the page title and URL-bar visibility have misleading names. Please rename these so each name matches its meaning. Nothing the user sees should change.

In the download records adapter, `bindView` reads `total_size` and `bytes_so_far` from the cursor as longs, so files over 2 GB keep their size. For running, paused or pending downloads, it computes a percentage when both values are above zero, multiplying by 100L before dividing. That percentage goes into the progress bar and into the "x/y ( n% )" text. Other statuses hide the bar and show the formatted total size, except failed downloads, which hide that text. The problem is only naming. The local `total` holds a percent, not a total, which is exactly what a reader mixes up next to `total_size`. The snake_case locals also stand out against the camelCase used everywhere else.

I am keeping this strictly to renames: `totalSize`, `bytesSoFar` and `percent`. I could also tidy the else branch, where `setText(formatSize(totalSize))` is called once before the failed check and again inside the non-failed branch. Folding that, or changing how the percent is computed, would mix a behaviour question into a cleanup, so I leave the structure as it is. The `> 0` guard, the long arithmetic and the visibility handling stay unchanged, including the case where either size is zero and no percent is computed.

The same pass covers other files. `MediaParser.getBaseExtension` becomes `getVideoId`, since it cuts an id such as "x7abc" out of a "video/" path, and its caller in the web view client renames its local `did` to match. In `MainActivity`, `navigateUp` and `setCurrentUrl` really deal with the page title, and `getPrefs` answers whether the URL bar is visible, so they and every caller need new names. Smaller fixes: `igonred` becomes `ignored`, `_res` becomes `link`, `valBool` becomes `selected`. Other callers of the renamed methods probably exist and need a project-wide search.

For tests, the existing `MediaParser` test should be renamed and call `getVideoId`, with the same four assertions still passing. A percent check on the adapter's arithmetic would help, for example 1,500,000 of 3,000,000 bytes giving 50, plus a size above 2 GB to confirm the long math still holds.